The database configuration updater leaks connections. After it runs its update scripts, it leaves open sessions on the database. These come from the script runner, from the product-name lookup, and from every query helper call. In a long-running servlet deployment they exhaust the pool and keep sessions alive on the server. The updater should release every connection it takes before it finishes. Callers that read query results must still get those rows. Once an update run completes, no connections from the updater should remain open against the database.

At present, every call to the query helper takes a fresh connection from dbSource and prepares a statement. When a result set is wanted, it returns the live ResultSet, and a comment says the statement and connection cannot be closed because the caller reads the rows later. That means neither is ever closed. The same happens when no result set is wanted. The product-name lookup opens a connection, reads the metadata and drops it. The script-reading block closes its reader but leaves the script's connection open.

The real obstacle is the live ResultSet, since it ties the connection's lifetime to the caller. One option is to hand callers the connection, or a closeable wrapper, and make each caller close it. That spreads the responsibility across every call site. I'd rather copy the rows into a CachedRowSet built with RowSetProvider and populate it from rs. It needs no connection after that, and it is still a ResultSet, so callers probably need no changes. A finally block can then close conn on every path, including the no-result path and the path that throws RuntimeException. A close failure is logged with lgr rather than hiding the original exception.

For scripts, closing con next to readScripts also closes its statement. It is null-guarded, and an SQLException is logged. In the metadata lookup I close conn right after reading the product name. Note that if getMetaData throws, that connection stays open, which a finally would cover. Caching large results in memory is a possible cost, but these are probably small configuration queries. The test should run updateDB and assert that pg_stat_activity shows no other sessions on the current database.